In the asset list screen, every time a user enters search mode a new debounced subscription to the view model's refresh subject is created, and leaving search never tears it down. After opening and closing search a few times, each typed query fires the search pipeline several times over, and the pipeline even keeps running after the user has gone back to the standard list. Entering search should leave exactly one active search pipeline, and leaving search should stop it, so that repeated search sessions behave the same as the first one.

When search mode starts, the fragment sets viewModel.loadInProgress to true and adds a new subscription to viewModel.compositeDisposable: refreshSubject debounced by 500 ms, with an AssetListConsumer in doOnNext and another in subscribe. The subscription is never removed. Leaving search only sets loadInProgress back to false and calls reloadAssets, so the subscription lives until the whole composite is cleared, probably when the view model is cleared. Each new search session therefore adds another subscriber to the same subject, and every emission is handled once per past session.

I'll keep a nullable Disposable field on the fragment that holds the current search subscription. Before subscribing, I remove any existing one from the composite, and I assign the new one through also. On exit I remove it and set the field to null. I use compositeDisposable.remove and not clear, because remove disposes only that subscription and leaves the others in the composite running, while clear would tear all of them down. I also don't dispose the field directly, since that would leave a dead entry in the composite. The field belongs to the fragment, but the composite belongs to the view model, so after the fragment is recreated the field starts out null. That case still needs a look.

Edge cases: leaving search when no subscription exists skips the removal, thanks to the null check, and entering search twice in a row still leaves exactly one subscription. A test should go through enter, exit and enter again, emit one query, and check that each consumer runs once. It should also check that no consumer runs for emissions that arrive after search has been closed.